The extended video player has three problems. The playback time label is off by the device's timezone offset whenever that offset is not a whole number of hours, so some regions see wrong minutes. The player view is always bound to the local player, even when the active player is the cast player. Releasing the player leaves the cast player alive and still wired to the component, which can leak it or deliver stray callbacks. All three should be fixed so the time readout is correct everywhere and teardown is clean.

`playbackSdf` is a `SimpleDateFormat("mm:ss")` built with the default timezone. Formatting a position in milliseconds as a `Date` therefore applies the device's local offset to what is really a duration. Whole-hour offsets change only the hidden hour field. Half-hour or 45-minute offsets shift the minutes shown. Pinning the formatter to UTC makes the epoch-relative value read as a plain elapsed time. I keep the existing formatter rather than switching to manual arithmetic, because other code probably depends on `playbackSdf`. Hours stay hidden, as its comment states.

During setup, `playerView.player` is assigned `exoPlayer` directly, while other parts of the class, `isPlaying` for example, go through `actualPlayer`. Binding the view to `actualPlayer` keeps it consistent with whichever player is active. I still need to check that `actualPlayer` is already set at that point in setup, and how the view is rebound when the player switches.

`releasePlayer` currently stops and releases only `exoPlayer`, and its doc says the cast player stays as it is. I'll clear the cast player's session availability listener, remove `this` as a listener, and release it, all null-safely since `castPlayer` is nullable. The doc comment changes to say both are released.

A test should check that a position of 90 seconds formats as 01:30 under a non-whole-hour default timezone. It should also check that after `releasePlayer` the cast player has been released and no longer calls back into the component.